When a user transfers GW in, enters an amount, and then confirms with the password popup, the second request goes out with type "2" and not type "1". Both requests in the transfer-in flow should use the transfer-in type, so the password-confirmed submission is handled as the same transfer-in operation.

Today ZhuanruActivity submits through mPresenter.zhuan in two steps. On click it sends type "1" with mMoney and an empty password. When the presenter calls onPayDialog, the popup's onCallBack sends type "2" with the same mMoney and the entered password. The class comment and the inline comment both describe "1" and "2" as step numbers. The first argument is probably the transfer type, though, not a step counter. The password is what tells the two requests apart, so the confirmed request ends up as a different operation. The fix is to send "1" from onCallBack too and to reword both comments so they say the type stays "1" and only the password differs. I'm not adding a separate step flag, because the empty or filled password already does that job.

The transfer-out counterpart probably uses the same presenter, so it and ZhuanPresenter's handling of the type need a look to confirm "2" still means the other direction. A test should check that both zhuan calls from this screen pass "1", with an empty password first and then the popup password with the unchanged mMoney.